When a vendor cancels an order from the confirm-order screen, the status-change request sends only the new status and the order id, so any cancellation reason is lost. The server should record why the order was cancelled, for example "Out of stock".

Right now get_change_status in the confirm-order adapter builds a JSON object with "status" and "ord_id", logs it, and posts it behind a progress dialog that both the success and error callbacks dismiss. Nothing about why the status changed reaches the server. I'll add a "reason" key to that same JSON body, next to the existing puts inside the try/catch, so the request path and dialog handling stay as they are. The method currently takes only status and ordId, so a reason value has to come from somewhere. Probably it becomes a parameter, and the callers, including the cancel flow that collects the reason, have to be updated to pass it in. I still need to check whether that is the right plumbing.

For status changes that aren't cancellations the reason may be empty or null. I need to check what the server accepts, because putting a null with org.json drops the key entirely. I'll update the Javadoc to list the new field. The vendor test should cancel an order and then assert that the server-side order "1" stores "Out of stock" under "reason". The test should also keep confirming that the change_status view is hidden on the cancelled order.